In the winning-records tests, two test methods name the list taken from a second, freshly started WinningRecordActivity `list2`. The name says nothing about which activity the list belongs to, so readers of these longer tests can easily confuse it with the first activity's list. Rename these variables after the activity they come from, so each test reads clearly. Test behaviour should stay exactly the same.

Two methods in RecordsWinTest each start a second WinningRecordActivity instance: `shipped` after the server delivers the rice prize, and `after` in the address-confirmation test. Each then pulls the refreshable ListView out of the PullToRefreshListView with id `par_list` and stores it in `list2`. The second test also has a `list` from the first activity, which it uses in the "待发货" assertion just before. So `list2` only tells you it is the second one, not which activity it came from. When reading `waitRow(list2, ...)`, I have to scroll up to see whether the rows come from the pre- or post-action screen, and that is the whole point of these assertions.

I'm renaming each to match its activity variable: `shippedList` next to `shipped` and `shippedRow`, and `afterList` next to `after`. Both are locals, so the change stays inside each method. The only uses are the waitRow call right below each one, and those need updating too. No helper signatures in RecordsBase change. The search strings ("去嗮单", "小熊 全自动酸奶机") and the assertions stay as they are, so the tests should pass just as before. There is nothing new to pin down. I just need to make sure each renamed local compiles and that no other reference to `list2` remains in those methods.